GM.showException's boolean only decides whether an error dialog appears, so "log quietly" and "tell the user" share one call. Every caller that reports an error should show a dialog, with the option of putting the exception's kind before its message. The registration panel's error reports should look the same as today.

Today GM.showException(e, show) logs the throwable and opens an error dialog only when show is true and the environment is not headless. The dialog shows the throwable's message, or its toString when the message is null. I am changing the flag's meaning: the dialog always opens unless headless, and a true flag means "detail", which shows toString (the kind plus the message). In this panel, the date parse, the save and rcp.parse(reg) failures all pass true to mean "show". Left alone, they would start showing class names in front of the text. So I pass false at all three sites. That keeps message-only dialogs and the same early returns.

Every other caller needs the same review. Sites that passed true move to false. Sites that passed false only to log move to GM.writeLog, as in DataStoreConsole and GEX. A test should check that an unparseable date here still logs once and shows just the message.